The generated wrapper classes have redundant casts on factory results and on primitive getters, e.g. casting the result of JEV_SPNetAdminFactory.Create back to JEV_SPNetAdmin. These casts add noise and produce compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In JEV_NetworkAdminFeatureAuto, the two association getters build a JEV_SPNetAdmin array from naviPeers. Each element is assigned from JEV_SPNetAdminFactory.Create with an explicit (JEV_SPNetAdmin) cast. The factories in this family return their concrete wrapper type. For example, JNaviConnection_ZonePathFactory.Create is declared to return JNaviConnection_ZonePath. So the cast is probably a no-op here too, and it triggers "redundant cast" warnings.

I still need to confirm that JEV_SPNetAdminFactory.Create's return type is JEV_SPNetAdmin, not a supertype. If it were a supertype, dropping the cast would break compilation. The same cleanup goes across the other Auto wrappers: factory casts, (boolean) and (long) casts on getAsBool and getAsUInt64, and a (String[]) cast on an array that is already a String[]. Behaviour cannot change. A factory that returns null for a mismatched class still yields null. A clean compile with the warnings gone is the main check. Any existing tests of the association getters should pass unchanged.